The level-select carousel only works while its skeleton sits at x = 0. Snapping to the nearest tile, clamping at the first and last tile, the shrink-with-distance tile scaling and the nearest-tile search all read each tile bone's absolute world x. Once the skeleton is placed anywhere else, the wrong tile scales up, snapping lands off-centre and the ends clamp in the wrong place. This screen should centre, scale and clamp tiles relative to the skeleton wherever it is drawn, matching the sibling level-select screens. It also needs to build against the renamed font and menu-button calls.

Right now every piece of carousel geometry in this view treats `tileBones[i].getWorldX()` as the tile's distance from the centre. In the settle step, `findClosestTile` picks the tile with the smallest absolute world x and `scrollDelta` is shifted by the negated, int-truncated world x of that tile. `clampScroll` compares the last tile's world x plus `scrollDelta` against zero and the first tile's the same way. The scaling loop maps |worldX| to a scale of 1.0 at 0, 0.75 at 150 and 0.5 at 300, then clamps to 0.5..1.0. All of this assumes the skeleton's own origin is at world x = 0.

That assumption is the bug. A bone's world x includes the skeleton's position. If `levelSkeleton.skeleton` has a non-zero x, every tile carries that constant offset. The "closest" tile is then whichever one is nearest the world origin, not the skeleton centre. The snap moves the wrong tile to the middle, the clamp stops short or overshoots by the offset, and the largest tile is not the one the player sees centred. The fix is to measure each tile as `getWorldX() - levelSkeleton.skeleton.getX()` everywhere these decisions are made. That gives a position relative to the skeleton, which is what the zero comparisons and the 300/600 scale constants were written for.

I could instead move the skeleton back to x = 0 and offset it at draw time, or translate the batch. That would hide the problem in one place, but it changes how the screen is laid out and would have to stay in step with whatever positions the skeleton. The other level-select screens are being corrected by subtracting the skeleton x in the same five spots. Doing the same here keeps the three implementations parallel and leaves `moveBone`, `targetX` and the drag logic untouched. I'll apply the subtraction consistently to the snap, both clamp branches, the scale loop and all three reads in `findClosestTile`. Missing one would leave, for example, selection and scaling disagreeing about which tile is centred.

Edge cases stay as they were. With the skeleton at x = 0 the subtraction is a no-op, so current behaviour is preserved exactly. The int truncation on the snap and clamp values is kept. In `findClosestTile` the running minimum is still stored truncated to int, and the strict `<` still makes ties keep the lower index. `clampScroll` still corrects only one side per call. Index 9 still maps to "Box0". I read the skeleton x fresh on each use. If the skeleton moves mid-drag, all measurements follow it in the same frame.

Alongside this, the call sites have to follow API renames elsewhere. The sibling screen is moving to `measureWidth` and `getLineHeight` on `StoreScreen.countFont` too. So the title label here moves from `getTextWidth` to `measureWidth`, and from `drawString` to `draw`, with the same arguments and the same centring arithmetic. The menu-button handler's `refresh` call becomes `advanceFrame`. I should confirm that is a pure rename on the button class and not a behaviour change before relying on it.

A test should place the skeleton at a non-zero x, say well to the right of origin, and lay the tiles out around it. It should check that the tile sitting at the skeleton's x gets scale 1.0 and is returned by `findClosestTile`. After settling, `scrollDelta` should bring that tile onto the skeleton x, not onto world zero. Dragging past either end should clamp so the first or last tile lands on the skeleton centre. Running the same cases with the skeleton at x = 0 should reproduce today's results, including the lower-index tie-break.